The action that either opens a file in a PDF viewer or swaps two visibility states stores its inputs in fields with meaningless names, obj1 and obj2. Readers have to dig through the invoke switch to learn what each one holds. Give these fields names that show their role, first and second, in both the field declarations and the class comment, with no change in behavior.

FileOpenAction holds an index and two untyped Objects. invoke switches on the index. At 0 it casts obj1 to Context and obj2 to File, null-checks both, and starts an ACTION_VIEW chooser titled "Open with...". In any other case it casts both to MutableState, sets the first to false and the second to true. The names obj1 and obj2 say nothing about this ordering. The class comment also has to refer to them by those names. I rename them to first and second. That keeps the one clear invariant, that the first argument is consumed before the second, and it works in both branches. A role-specific name like context would be wrong in the default branch.

This is part of a wider naming cleanup. FileActionRunner, FileListItem and the downloads coroutine get similar renames. The fields are public and final, so any code outside the class that reads obj1 or obj2 directly has to change too. That still needs a search across the project. Constructor callers pass arguments by position, so they are unaffected. Since nothing behaves differently, a test should pin down two things: index 0 starts the chooser using the given context and file, and any other index leaves the first state false and the second true.